The sign-up OTP dialog and other dialogs in the app are typed against unclear wrapper classes (l_2, k_2) in app.dialog2. These should use the standard AndroidX AlertDialog and its Builder instead. That makes the dialog code readable and lets it be maintained with the usual, documented API.

SignUpClickListener stores the dialog it was built with in a final field of type l_2, takes the same type in its constructor, and copies it into a local in onClick before branching on action. Its creator, SignUpObserver, builds that dialog with k_2 and opaque calls: j(), k(view) and e(). These read as setCancelable(false), setView and create. So l_2 is probably just an AlertDialog under another name, and nothing here depends on behaviour beyond that.

I am switching the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog and dropping the app.dialog2 import. The rest of onClick stays as it is. Writing a subclass or adapter around l_2 would only keep the opaque names alive, so I replace the type everywhere it is used instead. The callers have to change in the same pass, or the constructor signatures stop matching. Those are SignUpObserver, ServiceTypeViewHolder with YouthDialogClickListener, and DialogViewModel. Whatever dismiss or hide calls onClick makes on the dialog still need a look, so I can confirm AlertDialog offers the same methods. A test should check that each action closes the OTP dialog, and that the dialog still cannot be cancelled by tapping outside it.